The battery charge limits (ceiling and floor) each carry an alert level, but the thresholds object uses its own level type rather than the one the battery monitor and notifier use. A configured level therefore cannot go straight through to the alert. The thresholds should carry the same level as the alerts: silent, heads-up, bottom sheet or full-screen. Equality and hashing must keep behaving as before.

Today `BatteryThresholds` stores `ceilingLevel` and `floorLevel` as `ThresholdLevel`. The constructor takes that type too. The monitor builds thresholds from settings through `thresholdsOf`, which maps the stored names to `BatteryAlertLevel` and defaults to `FULL_SCREEN` for the ceiling and `SILENT` for the floor. It then hands `thresholds.ceilingLevel` and `thresholds.floorLevel` to `showBatteryAlert`, and the notifier picks its channel and priority from that level. With a separate `ThresholdLevel` those types don't line up. I could keep both enums and convert between them, but two enums for one concept would drift apart. So I'm retyping the two fields and the constructor parameters to `BatteryAlertLevel`.

In `hashCode` I'm switching the helpers from `SharedUtils.hashInt` and `MiscUtils.hashBoolean` to `MapUtil.hashInt` and `StringUtil.hashFlag`. I still need to confirm that they fold the same way, so the comment stays true: declaration order, multiplier 31, levels last. `hashCode` still throws on a null level, and `thresholdsOf` always supplies a default, so that path stays non-null. I also need to check `equals` and any other code in this class that mentions the old level type, as well as every other caller of the constructor.

A test should pin down three things. `thresholdsOf` on empty preferences gives 80/20 with `FULL_SCREEN`/`SILENT`. Two thresholds built from the same values are equal and hash alike. Changing only one level breaks equality.